In SupplementalInfoTask, the reads of the text view from `viewRef` in `appendToView` and `onPostExecute` still carry explicit casts to TextView. The reference already yields a TextView, so the casts are noise. The code should read cleanly and let the compiler check the type, without any change in behavior.

In both `appendToView` and `onPostExecute`, the code calls `this.viewRef.get()`, casts the result to TextView, checks it for null, and then walks `this.spans`. The casts are there because `viewRef` was probably declared with a raw or wider type. If it is now a WeakReference parameterized with TextView, `get()` already returns the right type. In that case the casts hide nothing, and they would only get in the way if the field's type ever drifted. The plan is to drop both casts and assign the result straight to `localTextView`.

Before I do that, I need to confirm that `viewRef` really is declared with TextView as its type parameter, and that the constructor stores into it a reference of that same type. If it is not, removing the casts will fail to compile, and the field declaration has to change along with them. The null check stays in place, because a view that has been garbage collected still returns null. Behavior does not change. The existing paths that append spans to the view should still pass, and a compile is the main thing to check.